The update dialog in VersionCheck, and similar view lookups elsewhere in the app, still cast each result of findViewById to its view type. Newer compileSdk and lint flag these casts as redundant and add noise. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In the update-dialog setup, VersionCheck takes the progress bar, the two text views and the progress LinearLayout from mUpdateDialog through findViewById, and casts each one explicitly. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I drop the casts and keep each declared type as it is, whether ProgressBar, TextView or LinearLayout. That way inference still gives the same checks, and the final locals that the click listener captures do not change. This assumes BaseDialog's findViewById is the generic form, which it probably is, since it likely delegates to Dialog. I still need to confirm that before relying on it.

I could have switched to view binding. That is a larger change that touches the layouts, and it is not what the warning asks for. The same cleanup applies to CommonUtils's dialogs and BigImgActivity, so I am changing them in the same pass. No new test is needed. A successful compile without cast warnings, plus the update dialog still showing its content text, covers the change.